The post-action presenter methods are named for the wrong actions. Tapping like calls something named "unlike", bookmark calls "like" or "fetch", and the delete menu item calls "like". Rename them so each name matches what it actually does, without changing any behaviour.

Today PostActionPresenter.unlikePost sends the like request and likePost sends the bookmark request. A comment in DetailedPostActivity warns readers about this. FeedPresenterImpl makes it worse. Its likePost override holds the delete logic, and its fetchPost actually bookmarks through ApiManager, where the local variable is also oddly named. In this fragment, the like handler calls unlikePost, the bookmark handler calls fetchPost, and R.id.action_delete calls likePost. Each works only because of these mismatched names. The PostActions interface declares deletePost and unlikePost.

I rename the methods rather than rewire the callers. Rewiring would keep the confusing names and only move the confusion around. The like method becomes likePost on PostActions and PostActionPresenter. The bookmark method becomes bookmarkPost, and that also replaces fetchPost on FeedPresenter. FeedPresenterImpl's delete body becomes its deletePost override. The callers in DetailedPostActivity, ImagePostActivity and ProfileFragment change with it, and the warning comment can go. Because of dynamic dispatch, one thing still needs a look: any other caller that relied on likePost reaching FeedPresenterImpl's delete code. Tests should confirm that like, bookmark and delete each still hit the same endpoint as before.